The serializer for AssetsCategoryResponse still depends on an unclearly named helper, d0_2 from xj, for its empty type-parameter serializer array. It also asks whether defaults should be encoded without saying which element it means. It should use the standard kotlinx.serialization helpers and ask per element, so that the encoder's default-encoding policy is applied correctly to related, inline and lead. The sibling serializers are being brought into the same shape, and this one should match them so the set compiles against the real library.

Right now serialize checks composite.shouldEncodeElementDefault(descriptor) before each of the three list elements. That call passes only the descriptor. CompositeEncoder's real method takes the descriptor plus the element index, so as written it probably does not resolve against the library at all. Even if it did, the question "should element i be encoded when it equals its default" has to be answered for each index. The emptiness check itself is fine. Each list is written if the encoder wants defaults or the list differs from EmptyList.INSTANCE. Equality is by elements, so any empty list is skipped, and decoding a missing key gives EmptyList back.

The fix is to pass 0, 1 and 2 alongside descriptor, matching the indices already used in the encodeSerializableElement calls right below. I also replace d0_2.b in typeParametersSerializers with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because this class takes no type parameters. That means swapping the xj.d0_2 import for the kotlinx one. I keep the existing structure rather than rewriting the method, since KeyTakeawaysResponseSerializer gets the identical treatment and the serializers should stay parallel. Elsewhere the same migration also moves SocialFieldsResponseSerializer and ArticleAssetResponseSerializer to the library types. I should look at what remains referencing xj once this file is done.

A test should encode an instance with all three lists empty. With a Json configured without encodeDefaults, the output should have no related, inline or lead keys. With encodeDefaults on, all three should appear. A mixed case, where one list is non-empty and the others are empty, confirms the indices aren't crossed. Decoding each output back should give an equal object.